The order-flow tests in OrderTest wait on text that does not reliably prove the right screen content has loaded. The order list wait scans the whole screen for the seller's name before the list is laid out. The detail and after-sale screens wait for hard-coded names ("茶具小店", "茶杯") that are not tied to the order under test. These waits should check data the screens actually render for this specific order, so the tests fail only when the flow is really broken.

Right now the helper that opens MyOrderActivity from PayResultActivity calls Screens.waitFor on Screens.texts(orders) containing the seller. Only after that does it measure and lay out the RecyclerView. Rows that have not been laid out probably contribute no text, so the wait depends on timing rather than on the data arriving. I want to wait on the adapter instead, until getItemCount() is above 0. Then I lay out the list and assert that the first row's tv_title equals the seller. That makes the check precise and puts it on the row that later steps click. Matching anywhere on the screen would also accept the name showing up in some unrelated view.

The OrderDetailActivity wait has the same weakness. "茶具小店" is a literal, and whether the detail screen renders the seller name at all still needs a look. The order's sellerOrderNum is a value that belongs to this order, and a detail page should show it. So I'll wait for String.valueOf(order.get("sellerOrderNum")) instead. On ApplyShouhouActivity, the product name "茶杯" is probably not what that screen shows for the item. The formatted price "¥39.80" is a more dependable sign that the order data has bound. I need to confirm that it matches the fixture price and the app's currency formatting. The later steps stay unchanged: confirming receipt through the dialog's tv_sure, submitting the application, and asserting ApplySuccessActivity.